The navigation host relies on helper classes whose names, like AppNavHost4_1 and AppNavHost5_1_1_1, say nothing about what they do. That makes the force-login handling and the login route hard to find and follow. They should have descriptive names so the navigation code reads clearly.

AppNavHost currently hands the session-expiry redirect to AppNavHost4_1 inside LaunchedEffect(forceLogin), which is constructed with forceLogin, navController and onForceLoginHandled and then invoked with the coroutine scope. The guest screen's onNavigateToMain calls AppNavHost5_1_1_1.navigateToMain(navController). That same class renders the login route from the route scope, built with navController and authViewModel. The numbered names are unclear and force a reader to open each class to learn its role. I'm renaming them for what they do: ForceLoginRedirect for the redirect and LoginRouteContent for the login screen wrapper.

This is a pure rename. Constructors, parameters and call shapes stay the same, so behaviour doesn't change. Both classes live in their own files, so the class declarations change there. The LoginRoute call in the route-scope file changes too, along with both references in AppNavHost. I'll search the project for any other uses of the old names. A build plus the existing navigation behaviour, such as a forced logout landing on login and guest login reaching main, is enough to verify it.